Two kinds of valid Go code inside a function body are wrongly flagged as unresolved references. The first is a spec in a grouped local `var (...)` or `const (...)` block that uses a name from an earlier spec in the same group, such as `n = b + 1` or `m = k * 3`. The second is a short variable declaration that carries a label, as in `done: n := len(xs)`, whose variable cannot be found by the statements that follow. Both cases should resolve cleanly, and completion should offer the same names.

When GoReference walks up the scopes, it collects declarations from earlier siblings only inside blocks, if/switch/for statements and for clauses. A GoVarDeclaration or GoConstDeclaration is never treated as a scope, so a spec in a group cannot see the specs above it. There is a second gap in collectStatementDeclarations: it handles GoVarSpec but has no branch for GoConstSpec. It also has no branch for GoLabeledStatement, so a declaration wrapped in a label declares nothing. I will add both declaration kinds to the sibling-walk condition. I will add a GoConstSpec branch that adds its const definitions. I will add a GoLabeledStatement branch that recurses into the inner statement when it is not null. Recursing there is more general than special-casing short var declarations.

The completion provider has its own copy of this scope condition, so it needs the same two declaration kinds added. Its wrapper currently adds a label's definition and otherwise delegates. It should now always delegate, so a labeled declaration offers both the label and the variable. GoVarReference probably needs to treat the labeled statement as the block-level statement. Tests should cover a labeled `n := len(xs)` that is used afterwards, and a local var group and const group whose later specs use earlier ones. Both should report no problems.